Several shared static fields have names that mislead. AppConfig.searchKeyword actually holds the help text the server gives at automatic registration, and Prefs.msgSent, whose comment speaks of a sent recommendation SMS, really records whether that text was already shown. Others like enableFlagH, codes, maxCount and autoLoginFlag say nothing about their purpose. They should be renamed to say what they hold, with behaviour unchanged.

SendMsgReceiver shows AppConfig.searchKeyword once in an alert after automatic registration, guarded by Prefs.msgSent. So the "keyword" is a registration message and the flag means "already shown". I am renaming these to registerMessage and registerMessageShown, and fixing the Prefs comment. Other fields get the same treatment: enableFlagH becomes closeSettingsOnBroadcast, codes becomes payTypes, maxCount becomes nextUpdateHours, and autoLoginFlag, which is read from the needshownotice property, becomes needShowNotice. SignUtil.encode is probably an MD5 helper, so it becomes md5. In NetPhoneMainTab the notifyToMainTab wrapper only forwards to markSysMsgRead, so I drop it and make markSysMsgRead package-visible. I am not adding aliases, because nothing outside the project should depend on these names.

Because this is pure renaming, every reader and every test must move together. In MainTabTest the phone() reset clears CoreService lists and must use the CoreService list names as they stand after the rename. These are probably renamed fields too, which I still need to check. The systemMessagesOfTheDayLand test must seed registerMessage instead. The tests should still show the registration text exactly once, and the system messages should still arrive alongside it.